The user's location that the SDK exposes through the facade and the ready status comes from the location service's own lookup. It should instead be the location delivered with the settings response, so every consumer sees one consistent answer. CCPA consent is also handled by a separate stack of manager, parser and storage that reads and writes the named key-value storage directly, bypassing the storage the rest of the component uses. CCPA consent should go through the shared storage and logger. The default domains used when no custom domains are configured should come from the shared defaults source.

Today the component wires `getLocationService()` to `locationServiceLazy`, which builds a `LocationService` on top of a `LocationApi` and the JSON parser. The same lazy instance is passed into `ConsentDisclosureRepository` inside `locationRepositoryLazy`. Anything asking the component for the user's location therefore gets an API-backed service. The settings response already carries the location, so this is a second source that can disagree with what the settings returned.

I want `getLocationService()` to hand out a plain holder, a `LocationCache`. The service locator fills it from the settings answer, and the facade and the ready status read from it. The disclosure repository still needs a service that can actually fetch, so I'll build the `LocationApi` and `LocationService` inline inside `locationRepositoryLazy` rather than keep a shared lazy that nothing else should touch. The obvious alternative is to keep `locationServiceLazy` and have it remember its last result. That would still tie the location the facade sees to that API call rather than to the settings response, so I'm not taking it. The property holding the cache ends up named `subtitle`. The name is unclear, so I'll document what it holds in a KDoc comment.

The edge case is timing. Before settings arrive, the cache is empty. The code that fills it, and the facade and ready-status readers, are in other files and still need a look. Callers must tolerate an unset location rather than assume one. The disclosure repository now owns its own `LocationService`. Constructing it stays lazy, so no extra request happens until that repository is first built.

For CCPA, `ccpaLazy` currently builds a `DefaultCcpa` over a `CcpaParser`. The parser wraps a `CcpaStorage` built from `namedKeyValueStorage()`, and a doc comment says explicitly that it skips the migrating storage. I'll replace the whole chain with a single `CcpaConsentController` that takes `storage().value` and `logger()`. The `ccpaStorageLazy` and `ccpaParserLazy` properties and their private accessors go away, along with their imports. Any other references to those properties outside the component also need checking, since they were public vals. Whether `storage()` is the migrating storage I still need to confirm. Probably it is, which is the point of moving off the named storage. Values previously written under the old CCPA keys need checking too, so existing users don't lose their opt-out state.

For domains, `domainResolverLazy` falls back to `DefaultDomains.create()` when `options.f()` is null. I'll switch that to `DomainsProvider.INSTANCE.createDomains()` and update the comment to say it falls back to the default domains. The behaviour should stay the same as long as both produce the same defaults, which I need to verify. `DomainProvider(networkMode, domains)` is unchanged.

Tests should pin down several things. `getLocationService()` returns the same cache instance on repeated calls. After settings load, the location read through it matches the settings response. `ConsentDisclosureRepository` still gets a working, API-backed service. A CCPA value written through the controller can be read back through the shared storage. With a null `options.f()`, the resolver gets the default domains.